The VDI proxy settings panel no longer compiles against the current tunnel-group general-attributes API. It still reads the default group policy of a connection profile through an accessor that the attributes class no longer offers under that name. The panel needs to resolve each profile's default group policy name again. This affects both the VDI entry lookup and the explanatory label, so the panel builds and behaves as it did before.

In two places the panel finds a connection profile with findByName on the auth settings in the command registry. It then takes the general attributes and asks them for the default group policy. In the first place that string feeds a group-policy lookup to reach the VDI entry group. In the second, updateLabel stores it in the static defaultPolicyName and shows it in the label. The attributes class now calls this accessor getDefaultGroupPolicyName, and other callers such as the IKEv2 table panel move to the same name. So I only need to rename the calls, not restructure the code. The value is still a policy name string, which is what findByName on the group policies and the label text expect.

I am not adding null checks. The existing comments already say the profile must exist and that a missing one ends in a NullPointerException, and that behaviour stays the same. A test should confirm the label text and the VDI entry group for a profile whose default policy is known. Other callers of the old name probably need a search across the project.